EllipsisLeadingMarginSpan needs to know how far Compose shifts an ellipsized line, to the left for left-to-right text and to the right for right-to-left text. Today nothing in the tree exposes that padding, so the span cannot line up ellipsized lines the way Compose draws them.

ComposeUiUtils is already the place where code in this tree reaches into Compose internals through plain static Java methods; the photo-picker request builder lives there. Compose computes the ellipsized paddings in IndentationFixSpan_androidKt as getEllipsizedLeftPadding and getEllipsizedRightPadding, each taking a Layout, a line index and a Paint and returning a float. I'll add two thin static wrappers next to the existing helper, one per direction, and have them pass their arguments straight through. Copying Compose's arithmetic here would drift whenever the library changes, so forwarding keeps the values identical to what Compose draws.

The span also reads layout constants through a TextLayoutCompat wrapper fed by LayoutCompat.INSTANCE. That lives in separate files. The call sites in EllipsisLeadingMarginSpan still need a look to confirm which wrapper they use for which paragraph direction. A test should check that each wrapper returns exactly what the Compose function gives for an ellipsized line, and that a line with no ellipsis probably comes back as zero.